The Rx chains in FitAnalyticsWrapperView (and in similar view models and repositories) call operators through short, unclear names such as N0, X0, H, O and R0. That makes the reactive flow hard to read, review and maintain. Each chain should read with the standard, descriptive RxJava operator names, and its behaviour should stay exactly as it is.

In FitAnalyticsWrapperView, three places build the same chain. Each starts from `repeat`, maps to `ready` with an operator called N0, filters for true, maps again to `sku` with N0, and subscribes. From that use, N0 takes the latest inner observable and drops the earlier one, so it acts as switchMap. The sibling FitAnalyticsViewModel classes use N0 and X0 in the same spot, so I am confident it is switchMap. I'll write `.switchMap { ready }` and `.switchMap { sku }` in all three places and leave the filter and subscribe calls alone.

I'm only renaming and not changing the chain's shape. Writing flatMap instead would let old sku streams overlap and would change behaviour. The same renaming goes into the related files: H and O become doOnNext, R0 becomes subscribe, L0 becomes skip, Z0 becomes take, and X0 becomes switchMap. Each of those names should be checked against the Rx build the project actually uses. A test should check that when ready emits true and sku emits values, widget.a gets the latest sku, and that earlier emissions are not replayed.